The sealed result type that our network calls return is named `ApiResponse2`. The name tells you nothing about what the type is. The "2" suggests there is a second version of something, and at least one view model imports it under the alias `ApiResponse` to hide that. A reader cannot tell from the name that this is the success-or-failure outcome of a call, or how it relates to Retrofit's own `Response`. I want the type to have a clear, descriptive name, and I want every caller to use that one name directly, so code that handles API results reads plainly.

Right now the `TalsaroApiRequest.Request` class takes a suspend lambda that returns `ApiResponse2`. Its `apiRequest` branches on `ApiResponse2.Success` and `ApiResponse2.Failure`. On failure it calls `onFailure`, and if that returns false and `isErrorHandle()` is also false, it throws `KApiException`. The type also shows up where the code builds `Failure.ExceptionFailure` values for an unknown api id and for a missing post model. The chained helpers (`onSuccess`, `suspendOnSuccess`, `onFailure`, `suspendOnFailure`, `onError`) are extension functions on `ApiResponse2`. Activities like `ReportArchiveListActivity` return it from `getListApi`.

The underlying problem is just the naming. `ApiResponse2` looks like a leftover version suffix, and `ReadViewPagerBaseViewModel` imports it once directly and once again as `ApiResponse`. That means one file refers to the same type under two names. I'm choosing `ApiResult` because the type models an outcome: success, an HTTP error, or an exception. It is not a raw response. The new name also stays out of the way of Retrofit's `Response`, which the `send` lambdas in this file already use.

This is a pure rename with no change in behaviour. The `when` in `apiRequest` keeps the same branches and the same throw condition. The `ExceptionFailure` messages ("no post request for api id …", "no post in the upload") stay exactly as they are. Every reference has to move together: the sealed class declaration and its subclasses, the extension helpers and their doc comments, `unlinkChildCareChildException`, the `getListApi` override and probably its base declaration in `ArchiveListActivity`, and the view model. I need to drop the alias import in the view model, not rename it, so only one name remains. Comments that mention the old name need updating too. Before I finish I should search the whole project for `ApiResponse2`, including any aliased imports, and check repository methods such as the `scheduledRepository` calls and `BaseRepository`, which probably also declare it as a return type.

The compiler does most of the work here, since any reference I miss fails the build. A test should still pin down the `apiRequest` contract under the new name. A `Success` should reach only `onSuccess`. A `Failure` whose `onFailure` returns false and which is not marked handled should throw `KApiException`. And a `Request` with a null call should do nothing.